The search list and the love-tree list each carry their own copy of the rule that counts how many feed-ad rows sit above a list position. The two copies are the same today, but they can drift apart, and then one list would map rows to the wrong user or post. There should be one shared definition of this ad-offset rule that both lists use.

SearchAdapter has a private adsBefore(position) helper. It returns 0 when userAds is null or empty. Otherwise it adds one for an ad above row 3, and one more past row 11 when there are two or more ads. getItem and getView both subtract this from the position to index into data. NewLoveTreeAdapter has the same helper over advertsDos, and it also uses it in getItemViewType. The duplication is the problem: the ad layout, with rows 3 and 11, lives in two places. A change to ad placement would have to be made twice. Missing one copy would silently shift every row below an ad.

I'll put a static adsBefore(int position, List<AdvertsDo> ads) on AdvertUtil, which already works on ad lists, and pass each adapter's list in. A base adapter class was another option, but both adapters already extend BaseAdapter and differ a lot otherwise, so a static helper is the lighter choice. The logic must move unchanged, including the strict comparisons (position > 3, position > 11) and the null/empty guard. The isAd checks in getItemViewType still hardcode 3 and 11 and should probably be reviewed later. Tests should pin down four things: zero for null or empty lists, no offset at position 3 itself, one offset from position 4, and a second offset only past 11 with at least two ads.